If the visitor settings screen fails to load the platform's settings, a user can still change a setting. That saves the blank default configuration over the real one. Until the settings have actually loaded, changes should be refused, the user should be told the operation failed, and the screen should try loading again.

The fragment holds a `config` that starts as a fresh `VisitorConfigInfo()`. The load coroutine replaces it and calls `show()` only when the fetch succeeds; on failure it returns early and leaves the defaults in place. `save(change)` doesn't care which case it is in. It applies the change to whatever `config` holds, redraws, and pushes the result. So after a failed load, any toggle uploads an almost entirely default configuration. The first loaded state the code can rely on is the point just before that success-path `show()`.

I'll track that with a `loaded` flag set right before `show()` in the success path. At the top of `save`, if the flag isn't set, I skip the change and call `show()` so the widget the user touched snaps back to the displayed state. Then I toast `common_operation_failed` and call `load()` again so the screen can recover. Tests should confirm that a save after a failed load never reaches the save request and that it triggers a reload. They should also confirm that saves go through normally after a successful load.